Rendering a text shape that picks a theme line style can corrupt the shared theme. When the chosen style's arrow head uses the placeholder scheme colour, the shape's own line colour is written into the theme's line entry and stays there, so later shapes using that style inherit the wrong colour. An index of zero also has to be handled instead of failing. Each shape should draw with its own colour and leave the theme as it was.

Right now, when the theme's lineRef resolves to a lineList with children, I fetch the entry at idx - 1 and, if its headEnd fillStyle has the scheme colour PH_CLR, overwrite line2.headEnd.fillStyle with lineColor before calling parseLineProps. That LineElement belongs to presentation.theme, so the overwrite is permanent. The first shape that comes through replaces the placeholder, and later shapes that rely on the same style no longer match PH_CLR, so they pick up the first shape's colour. Separately, idx is 1-based, and an idx of 0 would call get(-1) and throw.

I'd rather not deep-copy the LineElement, because I don't know what copying support the model has. Instead I keep the original fillStyle, put lineColor in only for the parse call, and restore the original in a finally block so an exception in parseLineProps can't leave the theme modified. I also require idx > 0 before the lookup. A test should render two shapes with different line colours that use the same placeholder style and check that each head gets its own colour and the theme entry still holds PH_CLR afterwards. A second test should check that idx 0 does not throw.